PButton's icon setter takes both the icon resource and the icon's position relative to the text. This mixes two separate concerns. The button code should set the icon and its placement independently, the way other JavaFX labeled controls do. Every call site across the control panel should use the same style.

Right now the new-project button in NewProjectPane2 calls setIcon with the resource name of CONTROL_PANEL_ADD_ICON and ContentDisplay.LEFT together. Buttons in LeftMenuPane, FontSettingsPane, RequirementsSettingsPane2, TeamControlPanel, MyProjectsSection and PaneSettings do the same. I'm moving PButton.setIcon to take only the resource name. Placement then goes through the standard setContentDisplay that PButton probably inherits from the JavaFX labeled hierarchy. That seems better than keeping a two-argument overload, which would leave two ways to express the same thing.

Because the combined form goes away, every caller has to switch over in the same change or the build breaks. I still need to search for any remaining two-argument uses. Most callers use LEFT, but PaneSettings' account button uses RIGHT, and that must stay RIGHT. A test should confirm that after setIcon plus setContentDisplay, the button shows the icon graphic and reports the expected content display. It should also check that setIcon alone does not reset an already-chosen position.